The badge scheduler no longer builds. It still refers to the old contract, model and callback types that the rest of the app has moved away from, it reads presenter fields by names that no longer exist, and it uses Schedulers.IO, which is not a valid RxJava 2 scheduler call. Separately, the three-second refresh throttle shares its timestamp with tap debouncing, so a user tap can hold back a badge sync and a sync can swallow the next tap. It should compile against the current types again, and badge syncing should be throttled independently of taps.

Right now this class imports BadgeView, CoupleModel, CoupleView, ChatModelImpl, ClearBadgeResult, CoupleModelImpl, CoupleResult and CoupleCallback from the old contract, model and presenter packages. Everywhere else the app uses the app.contract, app.callbacks and app.presenter types. clearBadge builds a ChatPresenter from a BadgeView and reads chatPresenter.model. The couple fetch reads couplePresenter.model and wraps it in CoupleModelImpl and CoupleResult. Every scheduler call is written Schedulers.IO. None of this lines up with the current code, so the file fails to compile before any runtime behaviour comes into play.

The mapping follows from what the callbacks already expect. NoopListener now implements ChatModel, and it is the host type EmptyResultObserver takes. So clearBadge builds the ChatPresenter from a ChatListener, reads chatPresenter.chatModel, casts it to NoopListener and subscribes an EmptyResultObserver. That cast still throws ClassCastException if ChatPresenter's chatModel is ever anything else. I keep the comment that warns about it and only rename the type in it. I still need to confirm that ChatPresenter takes a ChatListener and sets chatModel to a NoopListener.

For the couple fetch, CoupleInfoObserver casts its target to ListHolder and calls target.presenter.coupleView.getCoupleSuccess or getCoupleFail. So the presenter behind the ListHolder has to be a DynamicPresenter with coupleView set. That is why DynamicPresenter gets a constructor taking a CoupleView, which sets coupleView and creates a DynRepository like the others. With that, the cast of dynModel to DynRepository holds for every constructor. A different route, such as a separate couple presenter, would still leave CoupleInfoObserver reading coupleView off the ListHolder's presenter, so it makes no sense. I still need to check that ListHolder's constructor accepts a DynamicPresenter and that its presenter field has that type. Schedulers.IO becomes Schedulers.io() everywhere, which matches the io() calls already used elsewhere in the app.

The throttle is a behaviour change, not just a rename. The check and the update happen together inside synchronized (CommonUtils.class), and they compare against CommonUtils.lastClickTime with a 3000L window. Anything that writes lastClickTime for tap debouncing therefore pushes back the next sync, and a sync that writes it makes taps inside the window look too frequent. I am giving the gate its own field, lastRefreshTime, under the same lock and the same 3000L window. CommonUtils has to gain that field. It should be a static long, written only under the CommonUtils.class lock like the existing one. I also update the comment to explain why the two times are kept apart.

One ordering detail stays as it is. noTimer is checked after the throttle, so a call that returns because of noTimer has still stamped lastRefreshTime. The comment already says this, so I only change the field name in it. The rest of onBadgeTimer, including the badgeTimer increment and the foreground/background string passed to syncServer, keeps its current logic.

A test should pin down four things. Two refresh calls less than 3000 ms apart let only the first through. Writing lastClickTime no longer blocks a refresh, and a refresh no longer changes lastClickTime. clearBadge runs without ClassCastException and passes the result to EmptyResultObserver. A couple response, success or error, reaches the CoupleView passed to the new DynamicPresenter constructor. It is also worth a build check that no part of the app still imports the old contract or model types this file used to pull in.